Serializing a RecommondBean fails at runtime whenever its data is populated. The outer class is declared serializable, but its nested payload objects are not. This blocks passing the response through anything that relies on Java serialization. The whole object graph should serialize cleanly.

RecommondBean extends BaseResponse and implements Serializable. Its nested static classes do not: DataBean, ProductListBean, ParamBean and PromotionListBean are plain classes. Java serialization walks every non-transient field. As soon as a populated DataBean, or the products, params and promotions beneath it, is reached, writing the object throws NotSerializableException. So the outer class's Serializable marker only helps when the payload is null.

The fix I'm choosing is to have each nested class implement Serializable too. Marking fields transient would lose the payload, which defeats the purpose. Switching to Parcelable would mean a much larger rewrite. The fields are Strings, ints and, presumably, lists of these beans, so once the nested classes are marked the graph should be complete. Whether BaseResponse's own fields serialize is worth a quick check.

A test should round-trip a fully populated RecommondBean through ObjectOutputStream and ObjectInputStream. It should then assert that the title, product fields, param url and promotion values survive.